Capture-mode checks across the code compare Capture.getMode() against bare numbers (0, 1, 2), so each reader has to remember that 1 means record and 2 means replay. These magic numbers should be replaced with named capture modes. That makes the notification send path and every other call site readable, and it keeps them from drifting apart.

In sendNotification, the notification checks Capture.getMode() == 2 to start replaying under the unique file name. It checks == 1 to init recording before OutMessageManager.sendNotification, and == 1 again to stop recording afterward. The meaning lives only in comments elsewhere, such as "capture mode 2 is replay" and "mode 1 records". Nothing in the code ties the number to the mode. The fix is named constants on Capture for normal, record and replay. This is plainer than an enum because getMode() probably keeps returning an int and every caller compares it as one.

The behaviour must not change. Each constant has to equal its old literal, so CM_NORMAL is 0, CM_RECORD is 1 and CM_REPLAY is 2. The same swap applies to the out-request path, the status bar, the file dialog model, the preferences, the actions and the communication code. Any call site I miss still works but stays inconsistent, so I should search the project for getMode() compared with a literal. A test should pin the constant values and check that record mode still wraps the send with init and stop recording.